The editor's touch handler for the picture sits in the androidx.appcompat.widget package under the unclear name g2_2. It should live in the app's own code under a descriptive name, so it no longer poses as a library class and readers can tell what it does.

Right now Activity_SetFlagOnFace imports g2_2 from androidx.appcompat.widget and installs new g2_2(2, this) on mainLayout as its touch listener. Going by its doc comment, the class dispatches on an index, and index 2 means the editor's picture, where a touch ends sticker and flag editing. Keeping an app class inside an androidx package is misleading, and the name says nothing about its purpose. I'm moving it into an app-owned listeners package and renaming it PictureTouchListener. I'm keeping the (int, Object) constructor and its index/target fields exactly as they are, so behaviour stays the same.

For this activity, that means dropping the androidx import, importing listeners.PictureTouchListener, and constructing it with the same 2 and this. Every other caller of g2_2 probably also needs updating, and I'll search the project for it. A check should confirm that touching the picture still exits sticker and flag editing.